Tidy the sound and music loading code in SoundPlayer. It currently has a redundant null-then-assign step for the tone Sound and a needless parenthesised getClass call when loading MIDI. The behaviour should stay exactly the same, and the code should read more plainly, in line with the cleanup going on elsewhere in the game.

Right now the sound loader declares a Sound as null and then assigns it on the next line from the copied buffer with Sound.FORMAT_TONE. The null start is never observed, because the constructor either returns or throws before anything reads it. loadMusic wraps midlet.getClass() in extra parentheses before calling getResourceAsStream. Neither form changes behaviour. Both are just noise, the same kind I'm removing in the key handling and frame averaging code.

I'll declare and initialise the Sound in one statement and drop the redundant parentheses. The order of operations stays the same: the buffer is read, sized, copied, the Sound is constructed, and then the stream is closed. An empty resource still throws at the allocation, as the comment notes. An exception from the Sound constructor still skips soundIn.close(), as it does today. No callers need changes. A test only needs to confirm that loading a tone resource and a MIDI resource still returns a usable Sound and a Player with the listener attached.